When a reader picks a source site for a shelf book, the reader screen opens without the book's local id under the "bid" key or its mapping id. The reader needs both to find the right local book and its server mapping. Pass them so it opens correctly.

Today the site adapter's click handler builds the reader intent with the site id, the site's domain as title, and the local book id under the "bookid" key. Elsewhere the extras are moving to new keys. The BookInfo model says its local id is what the "bid" extras refer to. Detail launches now pass a "mappingId" in place of "bookid". A reader that reads "bid" and "mappingId" probably gets nothing from this screen, so it can't tie the chapters, bookmarks and cache tasks to the book. All of these carry a mappingId too.

I'll add "bid" with getLocalBookId() and "mappingId" with getMappingId(). I'll keep "bookid" for now, because some consumers may still read it. I'll leave the start-then-finish order alone. The mapping id is a boxed Integer and may be null for local books, so putExtra could store a null. The reader side still needs a look to see how it handles that. A test should check that the launched intent carries matching "bid" and "bookid" values and the book's mapping id.